The second-level web view screen in the Android app has several robustness problems. When the token is added to a URL that already has a query string, the link breaks. A missing "weburl" extra wipes out the existing URL. Pending handler messages can fire after the screen is gone. A cancelled or unhandled file-chooser result leaves the web page waiting forever, so later uploads stop working. All four should be fixed.

When addtoken is "1", the code always appends "?token=" to the URL. Any URL that already carries parameters ends up with two question marks, so the page probably receives a broken token or a broken parameter. I want to add "&token=" when the URL already contains "?" and "?token=" otherwise. In obtainData the URL is overwritten unconditionally with getStringExtra("weburl"). If the extra is absent, the result is null. I guard that, so a null extra leaves any existing url value alone instead of passing null to loadUrl. A test should cover URLs with and without an existing query, and an intent with no weburl extra.

The handleMessage callback shows a toast from msg.obj. Messages still queued when the activity finishes can run against a destroyed screen. Overriding onDestroy to call removeCallbacksAndMessages(null) before super clears them. I keep a null check, because it is unclear whether handler is always initialised. In the activity result handling, the switch handles specific request codes. After it, uploadMessageAboveL and uploadMessage can stay non-null, for example on a cancel or a default case. If WebView's file chooser callback is never answered, it refuses later choosers. So after the switch I resolve whichever callback is still pending with null and clear it. The cases that already deliver a value need a look to confirm they null their callback first, so a real result is not overwritten.